Tests that press a button and then wait for the app's background work sometimes check the screen too early. A task that has been handed out but not yet picked up by a pool thread looks like no work at all. A follow-up task started from a result is missed the same way. Waiting should cover every task the app starts, and tests should share one reliable wait.

In UtilityChangeTest, after clicking ceknopk, the helper builds its own wait. It watches AsyncTask.THREAD_POOL_EXECUTOR's active count and queue, plus the main looper being idle. Sessions.settle does nearly the same: it idles the main looper until the pool looks empty, then idles once more. Both miss the same gap. A task given to execute() does not show in the pool's active count or queue until its worker has started it. So right after the click the pool can look idle while the query is still pending. A task started from onPostExecute can slip past in the same way.

Rather than patch each test's condition, I count tasks at the source. At StandIns startup, Sessions.countTasks overrides ShadowPausedAsyncTask's executor. Each task handed out is counted and still run on AsyncTask.SERIAL_EXECUTOR, so execute() keeps its serial behaviour, and a second count goes up when it has run. settle reads the handed-out count first, checks that ran matches it and the pool is empty, then idles the looper. It returns only if no new task was handed out during that idle, which catches chained tasks. This test then just calls Sessions.settle and drops its private imports. The new release-screen checks in NotificationTest should show that the contract loads before the screen is read.